In the file-chooser handling of LanvavioChromeClient, the variable holding the chooser intent has a meaningless numbered name, `intent4`. It sits next to a plain `intent`, so readers can't tell them apart at a glance. The wanted outcome is a descriptive name that reflects what it holds, with no change in behaviour.

In both branches that handle file selection, the code builds an `intent` with CATEGORY_OPENABLE and the requested type. It then wraps that in `Intent.createChooser(intent, "File Chooser")` and stores the result in `intent4`. That value is passed to `RequestFabric.create`, and the resulting request goes to `resultMethod`. The numeric suffix says nothing and hides the fact that this is the chooser wrapping the base intent. The same cleanup is happening elsewhere, where names like `str` and `grantResult2` become meaningful, so I'll keep this consistent with that.

I'll rename it to `chooserIntent` in both places and leave the logic untouched. I won't merge the duplicated blocks into a helper. That would go beyond a naming cleanup and enlarge the review. The variable is local to each block, so nothing else references it. A compile check is the main guard. A behavioural test should confirm that the request is still built from the chooser and not from the raw intent.